The drawing view's tool constants are private, so callers have to pass bare numbers like 0 or 3 to the oddly named setMODE to pick erase, lasso, restore and the other tools. That is hard to read and easy to get wrong. Callers should be able to choose a tool by a readable name.

Today CutDrawView declares NONE, ERASE, TARGET_AREA, LASSO and RESTORE as private static ints, and the only way in is setMODE(int). CutPasteActivity and CutDrawViewTest therefore call setMODE(0), setMODE(1), setMODE(4) and so on, and a reader has to open the view to learn that 3 means lasso. The fix is to make the existing constants public and rename the setter to setMode, in normal Java casing. I am keeping the int values as they are rather than moving to an enum. That keeps internal comparisons against mode untouched and the change small, though it still allows any int.

Since the method is renamed, every caller has to move to the new name at the same time: the six calls in CutPasteActivity and the two in the test, each swapping its literal for the matching constant. Any other caller in the project still needs a look. The tests keep their checks as they are and should still pass, since ERASE and LASSO keep the values 1 and 3.